After saving and reloading a game, the state comes back wrong in two ways. A long bidding (more than twelve entries) is restored with the wrong count and trump suit. Each won card comes back one card off from what was saved. Save and load must round-trip both exactly, so resumed games match the ones left.

BidHistory.write packs count*10 + highestSuit into one signed byte. That only works while the total stays at most 127, so at most twelve entries. A fifteen-entry bidding overflows the byte, and read's /10 and %10 then give garbage for both count and highestSuit. Moving to a denser encoding would still cap the count. I'd rather give count and highestSuit a byte each, so all 50 entries fit. serializedSize then grows from three to four header bytes plus two per entry, and it must stay in step with write. Both methods' comments also need updating. maxPoints still goes in tens and lastPoints as a raw byte.

The won-cards bug is in GameState's loader. It builds Card2(i) where the saved card probably corresponds to i + 1, so every restored card is shifted by one. Because suit() and faceIndex() come from that card, the suitCounts and seenCards tallies are off too.

The test should build a fifteen-entry bidding topping out at 120 and give seat 1 two won cards. It should round-trip through saveState/loadState and pin count, maxPoints, highestSuit, lastPoints, wonCounts and each card's rank.